The scroll-listener callback on ObservableScrollView is named onScrollChanged2, an unclear name that does not match the onScrollChanged hook it forwards from. Listener implementers should see a plain, matching name so the interface reads naturally and is easy to implement.

Right now ObservableScrollView overrides onScrollChanged, calls super first so the view is updated before the listener sees the change, and then forwards l, t, oldl and oldt to OnScrollChangedListener.onScrollChanged2. The "2" suffix is unclear and serves no purpose. I want the interface method named onScrollChanged, matching the override that feeds it. It is a nested interface, not a subclass, so reusing the name does not clash with ScrollView's own protected method. Keeping the old name and adding a default method would leave two names for one callback, so a clean rename is simpler.

Every implementer has to follow. FilterActivity's anonymous listener in initListeners needs its @Override renamed, and other implementers probably exist and need the same rename. @Override makes the compiler catch any I miss. The same cleanup switches FilterActivity's call in initFilterBar from PreferenceHelper.getBoolean2 to getBoolean. A test should check that scrolling still delivers the new and old positions to the listener after super runs.